The statistics code is hard to read and easy to break. The demo play counters and the reset routine that rebuilds the per-game-type and per-difficulty buckets identify game modes and difficulty levels by bare numbers 0, 1 and 2. A reader has to guess which number means which mode. One constructor parameter has a truncated name, and a float constant carries a pointless cast. Nearby classes have similar unclear local names. I want the code to say which mode and difficulty it means, using the project's existing vocabulary. Behaviour and saved data must stay exactly the same.

Right now Statistics picks which demo counter to bump by comparing currentGame.gameType with the literals 0 and 1. Type 2 deliberately adds nothing. The reset code fills statsByGameType[0..2] with new Statistics objects whose gameType is (byte)0, (byte)1 and (byte)2 and whose difficulty is -1. It fills statsByDifficulty[0..2] the other way round, with difficulty (byte)0, 1, 2 and gameType -1. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in the reader's head and in the comment about demo counters.

The fix is to refer to the game board's named mode and difficulty constants: classic, timed and quick challenge for the game type, and easy, medium and hard for difficulty. I could add local constants inside Statistics, but that would duplicate the definitions and let them drift from the board's. Referring to GameBoard keeps a single source of truth. It costs one import. Before relying on it I need to confirm those constants exist on GameBoard, are typed as byte so they fit the byte constructor parameters without casts, and have the values 0, 1 and 2 in that exact order. These numbers are written through the OrderedStateSaver, and the arrays are indexed by them. Any mismatch would silently put stats in the wrong bucket or misread old saves. I'm keeping the -1 "not applicable" markers as literal casts, since there's no named constant for them.

Alongside this I'm tidying small things. The constructor parameter gameTyp becomes gameType. This is safe because the assignment already goes through this.gameType; I must keep the "this." qualifier or it becomes a self-assignment. SECONDS_PER_DAY loses its redundant (float) cast on a value that is already a float literal. In the related files, StatisticsSaver writes Statistics.getSavableStatistics() directly, which lets its Vector import go. In Sound, uniqueName becomes resourceName, because it is a raw resource name stripped of its extension. provSoundName and tmp in setMusic become musicName and newMusic. These are pure renames with no logic touched. That includes the existing quirk in setMusic where the null check on the new track still calls music.stop().

Edge cases are mostly about value fidelity. The demo-counter branch must still treat the quick-challenge type as adding nothing, so the else-if chain keeps exactly two arms. statsByGameType and statsByDifficulty must keep index equal to the stored value, because other code probably indexes them by gameType or difficulty directly. That is worth a quick look wherever those arrays are read.

A test should pin down that after a reset, statsByGameType[i] has gameType i and difficulty -1, and statsByDifficulty[i] has difficulty i and gameType -1, for i from 0 to 2. It should check that finishing a classic or timed game in demo mode increments the matching preference counter, and that a quick-challenge game changes neither. A save and load round trip should produce identical statistics, so I know the persisted bytes did not shift.